The generated injector classes import DoubleCheck and Provider from a scatter of unrelated local packages (app.di, sa, L8, scope, scoping, providers and others). Each class should use the single standard Dagger and javax.inject types, so that scoping works the same everywhere and the classes fit the Dagger runtime.

This injector for the new-payment screen imports DoubleCheck from app.di and Provider from sa, while its sibling injectors also take Provider from sa but pull DoubleCheck from L8, scope, scoped, scoping, providers, binding, app.scope and app.scoping. That is probably several parallel copies of one memoizing wrapper. It makes scoped bindings depend on whichever copy a file picked, and it keeps the injectors from mixing with dagger.android's AndroidInjector, which the other files already import from the real library. The fix is to point every injector at dagger.internal.DoubleCheck and javax.inject.Provider. I am not merging the local copies into one new shim, because the standard types are already available.

The call sites should stay as they are, but I still need to check that the local copies expose the same methods, such as DoubleCheck.provider and lazy, and that nothing depends on their exact types. The Lazy imports (app.state.Lazy and others) are left as they are for now. Once every file is switched, the old packages can go. A build with all injectors compiling, plus a test that a scoped binding returns the same instance twice, would pin this down.